The shared Utility helper now exposes its singleton and Gson instance as Kotlin properties rather than Java-style getters, so Kotlin fragments that still call the old getter forms stop compiling. Fragments such as FinBitStatusFragment must use the new form and keep behaving exactly as before: the same request fields, the same JSON parsing and the same fragment navigation.

In this fragment, Utility is reached through getInstance() in four places. The request map fills "ip" from getIPAddress(true). The success response's pageData is parsed into SuccessDataModelNew through getGsonObject().fromJson with a TypeToken. openNextFragment calls getFragmentType(deeplink) twice: a result of 1 shows the fragment with the tag "mobile", and 2 adds it to the back stack. With the singleton now a Kotlin property, Kotlin callers write Utility.instance, and the Gson object is read as the gsonObject property. I could add a @JvmStatic getInstance() shim so no call sites change, but that leaves two ways to reach the same object. Moving every caller to the property form is cleaner.

This is a pure rename of the access path. I keep the two getFragmentType calls and the branch order as they are, so navigation stays identical. The other fragments (UserTypeFragment, BankChequeDetailsFragment, ReviewESignStartFragment, WebViewFragment) get the same treatment. WebViewFragment already reads gsonObject through getInstance(), so only its singleton access changes. UserTypeFragment also moves to isCtaEnable on its CTA button data. Any remaining getInstance() callers elsewhere still need a look. A test should check that the project compiles, the posted map still carries "ip", "deviceType" and "currentDeeplink", and pageData still parses into SuccessDataModelNew.